Polling for the DocMagic task's completion currently looks the task up by a GUID saved in preferences. It should instead identify the task from the borrower's current context, whether a loan or a loan application, so the status check follows whatever the user is actually viewing.

Today pollForCompletion builds TalreDorCompletedTasksQuery from a single Optional.Present of the string stored under PrefKey.DOCMAGIC_TASK_GUID. That value reflects whatever was last written to prefs, not the loan or loan application the screen is showing, so the query can target the wrong record or come up empty. The query apparently accepts two optional arguments, one for a loan and one for a loan app. My plan is to read contextLiveData once, before the loop starts, falling back to a default BorrowerContext, and pass context.guid into the slot that matches contextType, leaving the other Absent.

I capture the context outside the loop so all attempts query the same target even if the LiveData changes while polling. The loop limits and the 3-second waits stay the same. One edge case needs a look: if the context is the default or has neither type, both arguments end up Absent, and I need to check what the server returns then. Tests should confirm that LOAN fills only the first argument and LOAN_APP fills only the second.